On the liked-items screen, the header above the works list does not behave as it should while scrolling. Scrolling the list down past its first row should move the header out of view so the list gets more room. Scrolling back up to the very top should bring the header back. Today the header seems to do the opposite of what the scroll direction asks for, which wastes space and looks broken. The header should hide on a downward scroll and reappear at the top. A test should keep this behaviour from breaking again.

The two header methods in ViewLikeHomeListActivity have their names swapped. The method called showHeader sets headerHidden to true and shifts the head, the top bar and the pager by the same 60 dp, with the head moving up out of view. That is hiding, not showing. The method called hideHeader sets headerHidden to false and resets lastScrollPosition to 0 so scroll tracking starts fresh when the header returns. That is showing. Any caller that picks a method by its name, most likely the works list's scroll listener, gets the opposite effect. Asking to hide on a downward scroll brings the header back, and asking to show at the top pushes it away.

I will swap the names so each method does what it says, and leave the bodies alone. The other option is to keep the names and swap the calls at every call site. That leaves misleading names behind, and the next person to read the code would make the same mistake. Renaming keeps the fix to two signatures. I still need to check every caller of showHeader and hideHeader across the project. Any caller written to work around the inverted names would now be wrong and has to be flipped back.

The test should drive the works scroll listener as a real touch scroll would. It moves the list to a touch-scroll state, reports a first visible item of 1, and waits until the head's top margin goes negative. It then scrolls through 2 and back to 0 and waits until the margin is exactly 0 again. The header moves by layout params, probably with an animation, so the test polls with StubServer.waitFor instead of reading the value once. The middle step at position 2 is not followed by any wait or assertion, so it does not check that a further downward scroll while already hidden leaves the header hidden. Before the final check, I also need to confirm the works list listener is reachable from the test as worksScrollListener.